In this package, the dialog-dismiss action and its neighbours refer to the Kotlin runtime and the MaterialDialogs library through short, unclear aliases such as b5.c0_2, c.f_2, t4.j_2, s4.l_2 and j4.k_2. That makes the code hard to read and maintain. They should use the real library types and helpers.

DismissDialogAction is a stateless callback with one shared instance. Its invoke casts the argument to f_2, null-checks it with c0_2.f under the name "dialog", calls dismiss, and returns j4.k_2.a. Those names probably stand for MaterialDialog, Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. Nobody reading the class can tell that without tracing the aliases. I'll switch to the real types and keep behaviour the same: same cast, same check label, same dismiss, still returning Unit.

Renaming one file alone would leave the package mixed. CancelAppointmentAction, HomeObserver and TravelPolicyAdapter get the same treatment. That includes c0_2.p becoming throwUninitializedPropertyAccessException, c0_2.e becoming checkNotNullExpressionValue, and the onPolicyClick field type becoming Function1 of TravelInsurancePolicy to Unit. Every call site that passes a dialog callback still needs a look to confirm the types line up. A test should check that invoking the action dismisses the passed dialog, returns Unit, and throws on a null argument.